The app component no longer matches the rest of the injection code. The factories and injectors now use the standard Dagger and javax.inject types, but the component still wraps its outer presenter providers with an unclear `dagger.internal.c.a` call. It also still imports a `QueryCouponPresenter` type for the ScannerActivity coupon presenter, while `CouponQueryPresenter` is the name it should use.

Separately, the two business print screens get each other's presenters. BusinessSxfPrintBatchActivity receives the print presenter, and BusinessSxfPrintScanActivity receives the ticket presenter.

The component should build again, and each print screen should get the presenter it is written for.

Right now the component builds about forty presenter providers in its constructor. Each is a factory's create call with MembersInjectors.noOp() or a real members injector, plus the data manager and usually the preferences provider, and each is wrapped once in dagger.internal.c.a. The comments say that wrapped object then reaches every ActivityComponentImpl. Presenters built inside the subcomponent, such as pruductListPresenterProvider and orderManagerPresenterProvider, are deliberately left unwrapped. The surrounding code has moved to the standard API. Factories implement dagger.internal.Factory with get(), injectors implement dagger.MembersInjector with injectMembers, and providers are javax.inject.Provider. The c.a name is unclear and does not belong to that API. The intent, a single memoising wrapper around each outer factory, is what DoubleCheck.provider does, so that is the call I use at every one of those sites.

I am deliberately not changing which providers get wrapped. The per-subcomponent presenters stay unwrapped, because the comments describe that split as intended and changing the scoping would alter how long presenter instances live. I only reword those two comments so they name DoubleCheck.provider instead of c.a. I am also not inlining or restructuring the factories. This is a type-and-name alignment, not a redesign.

The coupon presenter for ScannerActivity is typed through an import of QueryCouponPresenter, and I switch the import and the consumeSalePresenterProvider field to CouponQueryPresenter. The factory import, QueryCouponPresenter_Factory, keeps its name. I still need to check that its create returns a Factory of CouponQueryPresenter and that ScannerActivityInjector expects the same type, or the assignment will not type-check. The PosScannerActivityInjector now takes a ConsumeSalePresenter provider. That matches posScannerPresenterProvider being built from ConsumeSalePresenter_Factory, which I expect to already line up, but it is worth confirming.

The real behavioural bug is at the end of the subcomponent's initialisation. The injector built with businessSxfPrintBatchAdapterProvider is handed businessSxfPrintPresenterProvider. The print-scan injector, which has no adapter, is handed businessSxfPrintScanPresenterProvider, and that provider holds a BusinessSxfTicketPresenter. The field names were probably paired by similarity rather than by the presenter each activity actually declares. The batch screen wants the ticket presenter after its adapter, and the scan screen wants BusinessSxfPrintPresenter. I swap the two arguments. I also rewrite the two constructor comments so they describe the new wiring: the print presenter goes to BusinessSxfPrintScanActivity, and the ticket presenter goes to BusinessSxfPrintBatchActivity after its adapter provider. Otherwise the next reader would "fix" it back.

Edge cases are mostly about sharing. Because these are wrapped in DoubleCheck at the outer component, swapping the arguments changes which singleton each screen sees. It does not create new instances. The comments list several presenters injected into more than one activity, such as LoginPresenter into four login screens and CouponSalePresenter into three. Those bindings are untouched, so their shared-instance behaviour is unchanged. I should grep for any other consumer of businessSxfPrintPresenterProvider or businessSxfPrintScanPresenterProvider so the swap does not leave a third user mismatched.

For tests, the most useful check is that the component compiles against the new factory and injector signatures. Beyond that, an instrumentation or component-level test should build the graph and inject both print activities. It should assert that BusinessSxfPrintBatchActivity's presenter is a BusinessSxfTicketPresenter and BusinessSxfPrintScanActivity's is a BusinessSxfPrintPresenter. A second assertion should check that two injections from the same component return the same outer presenter instance, which pins the DoubleCheck scoping.